The ticket screen crashes when the active campaign, or the one it is currently showing, has no media attached. A campaign without media should still count as a change: the screen should switch to it rather than throw a NullPointerException while checking for a change.

In TicketBaseFragment the check for a change in campaign or media runs `layout.getActiveCampaign().getOptions().getMedia().getUrls()` and compares it with the same chain on currentNewsItem. When getMedia() returns null on either side, the dereference throws. The earlier null checks on currentNewsItem and on the active campaign do not help, because they stop at the campaign and never reach its media. I'll move the lookup into a small static helper, mediaUrls(Campaign), that returns null when getMedia() is null. I'll then compare the two sides with java.util.Objects.equals, which handles a null on either side.

So two media-less campaigns with the same entity id compare equal and cause no reload. Going from media to none, or back, counts as a change. I'm assuming getOptions() is never null, and that probably needs a look. A test should set up a campaign with no media and drive the fragment through this update without a crash. It should also cover switching between a campaign with media and one without.